On a small phone screen, a chat Ann opens by tapping it in her conversation list may squeeze the message list. This matters most with someone who is not in her contacts, because the block / add-friend bar sits above the messages. It may get worse with the sticker panel open. The shell's bottom tabs should also show their titles on such a screen. Nothing checks any of this today. We want an automated check, on Robolectric's default 320x470 dp screen, that the messages keep most of the height and stay visible with stickers open.

Today every chat test in ChatScreenTest goes through openChatWithBob. It creates Ann, Bob and Carl on the stub server and has Bob write some numbered messages and then "hi ann". It then signs Ann in with NetAloSDK.setNetAloUser, waits for the socket and opens the chat through NetAloSDK.openNetAloSDK the way a host app does. That path goes through the conversation list only with withCarl, for Bob's group with Ann and Carl. It never shows the bottom tabs either. So it cannot tell me how the screen looks when Ann taps a stranger's chat inside the SDK's own UI. That case is the one where the block / add-friend bar takes space from the messages.

I want to reuse the server setup but not the opening. So I'll split openChatWithBob. The part that builds the accounts, the chat and Bob's messages becomes a private helper that returns Ann as a NeUser. openChatWithBob keeps its signature and behaviour: it signs in the user the helper returns and carries on as before, so the existing tests are untouched. The new test hands that same user to openShell from the sdk package instead. I could have added another flag to openChatWithBob for "open via the shell", but it already branches on withCarl. Its tail is all about the host-app path and the NetAloActivity it builds, so a separate helper is cleaner.

The test first checks the tabs. For each item in the navView menu, it looks up Material's small and large label views inside that item's view. It requires one of them to be shown and to hold the item's title. Checking both covers either label mode without depending on which one the current label setting uses. Those ids come from the Material library's R, so I'll import it under an alias to avoid a clash with the app's R.

Next it finds the GroupFragment in the nav host's child fragments. It waits until the row for Bob's chat has a view holder, locating the row by gid in groupAdapter.getData, and clicks that row's layoutGroup. The list loads asynchronously, so the lookup must sit inside waitFor rather than being done once. The chat is then also found by polling. It counts as open only when layoutNewContact is shown and "hi ann" appears among its rows. Without that, a measurement taken before the bar appears could pass for the wrong reason.

The assertions stay loose enough to survive small layout tweaks. rcvChat's height must exceed half the decor view's height. After clicking button_sticker, the test waits, idling the main looper in 20 ms steps, until llSticker is exactly AppUtils.dpToPx(app, 250F) tall. At that point rcvChat must still have a positive height. An exact equality on the panel makes sure I measure the final state, not a partial layout pass. Requiring only "more than zero" for the list with stickers open reflects that the panel legitimately takes a lot of a 470 dp screen.

If the current layouts fail this, the fix belongs in the layout resources. It could mean a shorter header, a more compact bar, or tab labelling. That still needs a look once the test runs. The test name follows the existing jobN_ convention. Its doc comment states the screen size assumed so the thresholds make sense later.